The calls in GswhAsyncOperationBase that build set-data requests no longer line up with the request API. SetDataItem.new and the request constructor have renamed their named parameters. This class needs to call them with the current names so it compiles and still sends the same values.

This operation builds a list of SetDataItem entries. The first entry comes from firstPrevDataItem and firstValue. A second entry is added only when both secondPrevDataItem and secondValue are non-null. The code then creates a request with the auth token, the current gateway id, the item list and a boolean flag set to false. The factory and request signatures have probably been changed to name the source item "source" and the flag "changeZoneData". The old named arguments "item" and "pushData" no longer resolve, so this file has to follow.

I'm keeping the change to renames only. The values passed stay the same, including the pre-change copies, the null guard and the false flag, so behaviour should not change. I still need to check that "changeZoneData" means the same thing "pushData" did, and that every other caller in the project is updated too. A test should confirm that the request still carries one or two items as before and that the flag is still false.